The send-document-bundle-retrieval use case no longer compiles against the current GraphQL schema and the shared Error model. The input type and the error model now use different parameter names. The use case should build its mutation input and wrap GraphQL errors using those names.

Today `call` builds `SendDocumentBundleRetrievalToManyInput` with `documentBundleId` and `recipients`. When the response carries top-level errors, it maps each one to `Error(message = ...)`. The regenerated input type now expects `id` and `emails`, and the `Error` class takes the text as `reason`, so both call sites break. Other use cases are being moved the same way: `SubmitKbaAnswersCase`, `SaveCredentialsCase` and `AddMeetingCallbackPhoneNumberCase` all switch from `message` to `reason`. So I'll rename the named arguments rather than add a compatibility constructor or alias on `Error`.

Behaviour should not change. Any non-null errors list after `hasErrors()` still throws `GraphQLErrorException` with only the messages, and a null anywhere on the data path still throws instead of emitting. A test should check that the mutation variables carry the bundle id and the emails under the new field names. It should also check that a GraphQL error comes through with its text in `reason`.